Image-load callbacks across the app implement several different LoadCallback interfaces from different packages, each with its own method names (onLoaded/onFailed, onLoaded/onLoadFailed, onImageLoaded/onImageLoadFailed). We want one shared callback contract so every image load reports success and failure the same way.

AskAddImageCallback currently implements the LoadCallback from com.app.core.net.callback, overriding onLoaded and onFailed. On onLoaded it places the photo in a table row by seqNum, four photos per row, each photo being every second child of its row. onFailed does nothing. Other listeners implement look-alike interfaces from com.app.http.request.callback, com.app.ui.activity and com.app.base.net.callback. That makes it hard to route results from one loader through one path.

I'll move this class to the single com.app.http.task.callback.LoadCallback, whose methods are onSuccess(int, String, Object) and onFailure(int, String). The ImageLoader's runnables call those two methods. The row and column arithmetic stays as it is; only the import and the two method names change. An adapter class that maps the old names would be possible, but renaming keeps one contract and lets @Override catch mismatches. The other listeners have to move to the same interface. The old interfaces can probably be deleted once nothing uses them, but that needs a check. A test should confirm that onSuccess with seqNum 6 fills row 1, child 4.